In MainViewModel, several LiveData fields and a loader method are named for something other than what they hold. notificationList carries module access data. userProfile carries loading visibility. pageTitle carries error messages. loadDashboardSummary loads module access. Anyone reading HomeFragment or MainActivity is misled by these names. The names should match the data, with no change in behaviour.

Right now MainViewModel aliases its fields to the repository's LiveData, but under unrelated names. notificationList is mainRepo.moduleAccess, userProfile is mainRepo.loadingState, and pageTitle is mainRepo.errorMessage. loadDashboardSummary schedules the session expiry and, when a connection is available, fetches module access. So when HomeFragment observes notificationList to hide sections, it reads as if it were observing notifications. The swipe-refresh comment there also speaks of a "summary" when the thing reloaded is module access.

I will rename everything to match the repository: moduleAccess, loadingState, errorMessage and loadModuleAccess. I am not adding new aliases next to the old names, because that would only keep the confusion alive. Every caller has to move together. That means the HomeFragment observer, its swipe-refresh listener and comment, and MainActivity's observers, its onCreate load and refreshData with its doc comment. I should also search the rest of the project for any other users of the old names. The spinner, the cast and the access-hiding logic stay exactly as they are. A test should check that refreshing still reloads module access and that the sections are hidden the same way as before.